The doctor profile tests don't cover the personal-details path that starts from the Mine tab. Nothing checks that opening the details shows the verified doctor's full record: phone, the "审核通过" status, name, ID number, hospital, department, title, email and specialty. Nothing checks that editing the email refuses a malformed address with the "邮箱格式不正确" toast and saves a valid one back onto the details page. This path should be pinned by a test so changes to these screens can't quietly break viewing or updating a doctor's own information.

The test class already drives the Mine screen through helpers such as mine(phone), text(activity, id), TestBackend.runUntil, TestBackend.follow and TestBackend.visibleTexts. Earlier tests probably use these the same way. I'll build a new test on them so it uses the same backend fixture. The seeded doctor for "13800000001" is probably Lin Wei in 心血管内科. That still needs a look at the fixture, because the test asserts those exact values. I'll wait for tv_laboratory to read 心血管内科 before clicking tv_patient_info, so the profile has loaded first.

On the details screen I'll assert that the activity is an UpdateUserInfoActivity. After waiting for tv_verify_result, I'll check the phone and verify status by view id. The remaining fields only need to appear somewhere on screen, so I'll check them through visibleTexts with containsAll. That avoids tying the test to an id for every row.

For the edit step, a click on layout_email opens the generic edit screen. I'll type "not-an-email" and tap layout_right. The test then expects the toast "邮箱格式不正确" and that the editor does not finish. Next I'll type "wei.lin@example.org", tap again, and assert that the editor is finishing. Robolectric doesn't pass the result back on its own, so I'll hand it to the details screen with shadowOf(details).receiveResult. Then I'll wait until tv_email shows the new address. This only passes if the details screen applies the result and refreshes, either from the backend or locally, so it pins the save path. No production code needs to change for this.